Like/step-on results from the virtual keyboard screen don't reliably reach the keyboard list. LikeStepCallback posts the updated KeyboardInfo on KeyboardEventBus. The list's subscribers, such as KeyboardEventHandler.refreshSelected, are moving to the greenrobot EventBus, along with the favorite callback and the other panels. The result is that a like or step-on shows up on the main screen, but the list and the recent cache keep stale counts. All keyboard events should travel on one shared bus.

Today LikeStepCallback handles the like/step-on reply for VirtualKeyboardMainFragment. It updates counts, labels and icons locally. Then it posts the KeyboardInfo through KeyboardEventBus.getDefault() in two places: the normal success branch and the branch handling the 201/202 flows. After each post it calls presenter.refreshKeyboard when currentTab is 2. The receiving side is KeyboardEventHandler.refreshSelected, which takes the KeyboardInfo; getMyKeyboardChanged and refreshRecent take KeyboardItemState and KeyboardItem instead. Those handlers and KeyboardCollectCallback are switching to org.greenrobot.eventbus.EventBus and its @Subscribe annotation. If this callback keeps posting on the old bus, its events would probably never reach those subscribers, so list items would stop merging like/cai state.

The fix is to import org.greenrobot.eventbus.EventBus and post through EventBus.getDefault() at both sites. I'm not adding a bridge that forwards from the old bus. Every sibling file moves straight to greenrobot, and a second bus just invites the same split again. The posted object stays the same KeyboardInfo instance. The currentTab == 2 refresh stays right after the post, so ordering doesn't change. The class comment that names the bus needs the same update. Other callers of KeyboardEventBus may still exist and need a look, and the old class can't go until none remain.

A test should set a like through this callback and check that a subscriber registered on EventBus.getDefault() receives the KeyboardInfo. This should hold both for the success path and for the second posting path. The test should also check that presenter.refreshKeyboard runs only when currentTab is 2.